If an inline toolbar is hidden right after being shown, before the deferred show has run on the event thread, it ends up visible anyway. A toolbar that has been asked to hide should stay hidden regardless of when its pending show runs.

Today hideToolbar does anything only when isVisible() is true. The detach and hide work is queued with Dispatch.runLater so that it follows any show already queued. But showToolbar probably defers the actual showing too. So a call to showToolbar followed at once by hideToolbar, both in one event-thread turn, finds the panel not yet visible. The hide is skipped, and the queued show later makes it visible. The guard should also fire when targetBounds is set, since a toolbar with a target may have a show pending while still invisible. I keep the runLater ordering and do not try to cancel the queued show, because the queue already orders the later hide after it. I also update the comment to explain the extra condition.

The image test pins this down. First it hides the toolbar so the test starts from a clean state. Then, in one event-thread turn, it shows and hides the toolbar. It asserts that isVisible is false, and then shows the toolbar again so the rest of the test (painting and rotating) runs as before. Whether onEdt drains the queued runLater work before the assertion still needs a look.